In LocalPushServiceRule, the field that holds the single repeating alarm is named in the plural, as mRepeatAlarmControllers. The Javadoc above it says only one repeating alarm is kept and replaced each time rule 4 fires, so the name misleads anyone reading the rule 4 and rule 5 handling. Rename it to a singular name that matches what it holds. Behaviour must stay exactly the same.

The field mRepeatAlarmControllers holds one AlarmController, not a collection. In the rule 4 branch it is overwritten with a fresh controller built from getRuleAlarmPendingIntent(0, true, RULE5, 0) and armed with setupNoCheckNextAlarm, using a day-long interval or 2000 ms when DEBUG is set. In the rule 5 branch, after a process restart, it is rebuilt only when it is null, then re-armed the same way. The plural name makes that branch look like it manages several alarms. It hides the point the comments make: rule 5 takes over the one alarm that rule 4 armed, and the shared action keeps its PendingIntent apart from the service's default request code 0. A singular name, mRepeatAlarmController, matches the Javadoc and the code.

This is a pure rename of a private field. It has no behavioural effect as long as every use inside the class is updated: the declaration, the assignment and setup in the rule 4 branch, and the null check, assignment and setup in the rule 5 branch. Because the field is private, nothing outside the class should refer to it. Reflection or test code that reaches it by its string name would still break, which probably does not exist but is worth a quick search. Existing tests for rules 4 and 5, if any, should pass unchanged. The interval values, the PendingIntent arguments and the null guard all stay as they are.